On the staff training screen, the loading dialog can stay up forever. This happens when loading the quiz or test list fails, or when it returns nothing to continue with. Requests also keep running after the screen is destroyed. The loading indicator should always close, and pending work should stop when the screen goes away.

In TrainingStaffPresenter, the loading flow shows the loading dialog through the view and expects a later step to hide it. Two error callbacks only reset isShowQuyD or show a dialog through DialogUtils.showDialog, and they never call mView.hideLoading(). The test-list success path also has a gap: when the first test is present it goes on to getListPolicyOne with its exam id, which probably hides the dialog later. When the condition fails, nothing closes the dialog. So I add hideLoading() to both onError handlers and an else branch in the success path. I keep the hide calls at these endpoints and do not move them into a shared completion callback, because the chained call to getListPolicyOne has to leave the dialog showing.

On top of that, subscriptions live in mSubscription and are never released. I override unSubscription() to clear it, and TrainingStaffFragment calls it from onDestroy, so callbacks stop touching a dead view. A test should check that every failure path, and the empty path, ends with hideLoading, and that destroying the fragment clears the subscriptions.